DispatchLambda holds small readability problems. The tween branch stores the standard easing in a throwaway local before building the spec, and invoke6 takes parameters named bl, bl2 and bl3. Tidy both so the code reads plainly, and keep the behaviour exactly as it is.

In the fallback branch of the animation-spec selection, the code copies animation.Easings.STANDARD into a local curve.Easing variable. It uses that variable only once, to build a TweenSpec with 83 and 67. Passing the constant inline removes a line and does not change the values. The spring branch and the endGroup(false) call stay as they are. invoke6 forwards three Booleans to DefaultCardAccountRangeRepository.a in order. I'm renaming them first, second and third, because what each flag means is unclear to me and a guessed meaningful name could mislead. The neutral names at least beat bl/bl2/bl3 and keep the order obvious.

This matches the same cleanup elsewhere: inlining single-use locals and giving local variables and iterators clearer names. Nothing else depends on these local names. A test, if any, should confirm the tween still uses 83, 67 and STANDARD, and that invoke6 passes its arguments through in the same order.